LoadRepositoryTask calls helpers and repository methods that the rest of the code no longer offers under these names. Iterables.sizeOrDefault and the movie detail client's loadById and loadAll are out of step with it. The task needs to use the current API again so it builds and loads items as before.

Right now, when kind is 0, LoadRepositoryTask pre-sizes an ArrayList with Iterables.sizeOrDefault(list). It then loads each Number id through movieDetailClient.loadById and wraps any Throwable in a ResultFailure. On the other path it passes the whole list to movieDetailClient2.loadAll. Nearby code, such as the click listener, already sizes lists with CollectionSizes.sizeOrDefault. The repository's per-id lookup is probably getItem now. The batch operation is probably attachBatchSubtitles, which suggests the list path enriches items with subtitles rather than plainly loading them.

I'll rename these three call sites and leave the flow alone. That includes the kind check, the uninitialized "repository" guard, and the per-item and batch ResultFailure wrapping. Wrapping the old names would keep two APIs alive for no gain. I still need to check that getItem takes a long, and that attachBatchSubtitles accepts the same list and returns something the result handling expects. A test should load several ids through kind 0, load a batch through the other kind, and confirm that a throwing repository yields a ResultFailure in both cases.